The third quiz screen no longer builds against the shared quiz row model. The model has been reworked so that each row carries its two passes under one consistent naming scheme, but this screen still asks rows for the old per-pass fields: the type, instruction, question, choices and answer. It also calls a base-class helper by an outdated name. The screen should read the same data through the current model and keep its behaviour exactly as before: question selection, ad counting, ad hiding, scoring and moving between passes. Then the app builds again and this quiz keeps working.

Today the activity reads every pass-specific value from a QuizItem using numbered suffixes: quizType1 and quizType2 to decide whether a row takes part in a pass, instruction1/instruction2 for the header, question1/question2 for the sentence, options1/options2 for the choices and answer1/answer2 for the expected answer. The quiz row model now names these firstQuizType, firstInstruction, firstQuestion, firstChoices and firstAnswer, with matching second* fields. It keeps mark1 and mark2 as they are. None of the numbered fields exist any more, so every one of these reads fails to compile. The fix is to point each read at the field for the same pass under its new name.

The mapping is direct. For quizOrder 0 the activity uses the first* fields, and otherwise the second* fields. The instruction still comes from the first row while the question and choices come from the current row, just as before. I will not rework the logic, merge the three near-identical navigation listeners or move the per-pass choice into the model. That kind of cleanup might be tempting, but it would mix a behaviour refactor into a rename that has to stay mechanical. I will also update the comments that name these fields, so they match what the code reads.

The score scaling line calls compareScores() and compares the result to 2. The helper it needs on the base class is probably getScreenOrientation(); the value 2 then probably means landscape, which makes the old name misleading. I need to confirm the base class really exposes getScreenOrientation with the same return meaning before switching the call. The arithmetic stays score * 2 / 3, with multiplication first, so a score of 10 still becomes 6 and not 0.

The edge cases to keep are the ones the current code already handles. hideAd and its first-pass counterpart check quizRows.size() <= index before calling get(index), so reading the last row does not go out of range. The ad counter counts rows whose type for the current pass is non-zero. When the first pass runs out, quizNumber is reset to 0 and startQuizActivity is called with row 0's second-pass type. If that type is not valid, the screen stays open with quizNumber at 0. In the second pass, a type of 0 on the next row closes the quiz. The rename must not disturb any of these conditions or their order.

Other code is moving to the same model at the same time. The lesson DAO, the main screen's score totals and the fourth quiz screen already read first*/second* fields. The remaining quiz activities and the base class probably still need a look for leftover numbered names or the old helper name, because the build will not pass while any of them remain.

A test should pin down that, with quizOrder 0, the instruction, sentence, choices and answer come from the first-pass fields, and with quizOrder 1 from the second-pass fields. It should also cover the ad count for each pass on rows where some types are 0, and that hideAd returns true both on the last row and when the next row's type is 0. Navigation should move from the end of the first pass to row 0 of the second pass and close on a zero second-pass type. Finally, the score should shrink to two thirds only when the orientation helper reports 2.